Two problems with method calls in the OPC UA method-call executor. When a call request targets a node that isn't a method, the call path keeps going with a null description and fails unhelpfully. If browsing for a method's parent fails part-way, the client's shared address-space browse settings stay inverted, which corrupts later browses. Non-method nodes should be rejected with a clear error, and browse state should always be restored.

In call, I take the result of getMethodDescription and use it right away. I log it, then parse each argument against its data type id. getMethodDescription can probably return null when the node isn't a method. In that case the code carries on and likely hits a NullPointerException further down, which callers can't make sense of. The method already declares OpcuaClientException, so I'll check for null immediately and throw that exception with a message naming the node id. That beats letting a generic exception escape. A test should call with a non-method node id and expect OpcuaClientException with that message.

The parent lookup sets the client's address space to BrowseDirection.Inverse, browses, and then resets the direction to Forward and the reference type id to null. If browseAddressSpace throws, the reset never runs and the client stays inverted for every later browse. I'll wrap the browse in try/finally so the reset always happens. The existing null check on parents still runs after the finally block. A test should make the browse throw and then assert the direction is Forward again.